After an order is placed with cash on delivery, the cart tab should show the cart the way the server now holds it, which is empty. It should not keep showing the old items. A stale cart after checkout misleads users and leaves the badge and contents wrong.

The cart test currently stops after it checks the badge, which shows "3", and confirms there is no shipping line. Nothing covers what the tab shows once checkout finishes. The cart fragment probably keeps its old data when the checkout and summary activities return, so a stale basket stays on screen. The check that fits is to drive the real flow. I fill in the address, tap btnSave in the summary view, wait for "Kurier" on the checkout screen and pick "Za pobraniem". Then I approve with btnSummaryApprove, wait for the summary to finish, and pass the results back through checkout to the dashboard.

I don't want to assert only on the badge. I want vaContainer on the same ShoppingCartFragment instance to reach displayedChild 2, which I take to be the empty state, within the idle timeout of 10. Reaching into the binding this way ties the check to the fragment's own refresh after the activity results come back. The fragment code likely needs to reload the cart from the server on that return, and that part still needs a look.